The supplier-side web service client code has accumulated compiler and IDE warnings: redundant casts, a string literal where the JAX-WS API offers a standard constant for the endpoint address, raw generic types, boxing through deprecated constructors, and an unclear underscore-prefixed local name. We want the code cleaned up so it builds without these warnings while behaving exactly as before.

In DeliveryHandler, the thread-local factory builds a Service and casts the result of getPort(BuyerPortType.class) to BuyerPortType. That cast is redundant because getPort is generic in the class argument. In getPort(), the local is named _bs, which is unclear. The endpoint override puts the literal "javax.xml.ws.service.endpoint.address" into the request context. BindingProvider.ENDPOINT_ADDRESS_PROPERTY holds exactly that key, so using the constant changes nothing at runtime and guards against typos. I'll rename the local to port and keep the MTOM branching as it is: enabled unless mtype is ATTACHMENT.

The same cleanup applies in related classes. SupplierService boxes lead times with new Integer(...), which autoboxing replaces. SupplierSegmentCache uses a raw ThreadLocal, and parameterising it as ThreadLocal<InvoiceType> removes the unchecked warning. The unmarshal(..., InvoiceType.class).getValue() call already returns InvoiceType, so its cast goes too. Nothing here should change behaviour. Existing tests that exercise a delivery should still pass, and a useful check is that a configured serviceURL still lands in the request context under the standard endpoint key.